BaseViewHolder has become generic over the data type it binds, so the tool adapters that still use the raw, unparameterized form no longer compile. BeautifyToolsAdapter and its sibling tool adapters need to build again and keep binding their items exactly as they do today.

Today BeautifyToolsAdapter casts each holder to the raw BaseViewHolder in onBindViewHolder and calls bind with getItem(position). Its ToolViewHolder extends BaseViewHolder and overrides bind(data: Any), then casts the data to BeautifyToolItem. Now that BaseViewHolder takes a type parameter, Kotlin rejects both the raw supertype and the raw cast. The least invasive fix is to parameterize with Any, in the cast and in ToolViewHolder's supertype. Then the bind(data: Any) override keeps its signature and behaviour unchanged.

I could use BeautifyToolItem as the argument and drop the manual cast. That would ripple into onBindViewHolder's cast and into how the adapter's item type lines up, so I'm leaving it for later. The same mechanical edit is needed in the Sculpt, Uncrop, Hairstyle, Shape and Skin tool adapters. The cast to BaseViewHolder<Any> is unchecked because of erasure, so probably a warning appears. A check should confirm that binding still renders each item and that clicks still work.